The landscape playback and preview screens each hard-code their own 5-second delay before auto-hiding their controls. The cloud playback, access preview and door preview screens should all take this delay from one shared definition, so it stays consistent and can be tuned in one place.

Right now CloudPlaybackFragment posts hideControlsTask on uiHandler with a literal 5000 in two places: once in showControls and once in the method that removes the pending callback and re-posts it to reset the timer. AccessPreviewFragment and DoorPreviewFragment do the same thing with 5000L on delayHandler for their bottom containers. That makes three screens with six duplicated magic numbers. If one of them is changed, the behaviour across screens drifts apart.

I'll point every one of these postDelayed calls at a single shared constant. I'm choosing PlayConstantHelper in the playmodule helper package rather than a per-class field, because the value is a cross-screen policy and not a local detail. The other two fragments need a new import; this file probably needs one as well unless it already has it. The constant has to be a long holding 5000 so that behaviour stays the same. A test should check that the controls are still visible just before 5 seconds, hidden after, and that resetting the timer restarts the full interval.